The onboarding subscription screen calls AppUtils helpers under names that differ from what other screens now use for the same jobs: recoloring the system bars and formatting a price per period. The screen should use the shared helpers so that the AppUtils surface stays consistent and everything compiles against it.

Right now SubscriptionFragment's configurePresenter recolors the status and navigation bars through AppUtils.setSystemBarColors, passing ColorIds.systemBar for both. The slot loop builds priceTime for "com.fel.one.subscription" through AppUtils.formatPricePerPeriod, passing the monthly offer's currency code, its price in micros, and 12. Other fragments reach the same behaviour through differently named helpers, such as setSystemBarColors and setSystemBarsColor for bar colors, and isRtl and isRtlInterface for layout direction. That drift is the problem, and the other screens are being moved to a single naming, such as applyActivityColors and isRtlLanguage.

I'll switch this fragment to applyActivityColors and getPricePerPeriod and keep the arguments exactly as they are, including the getActivity() null guard and the 12. Only the names change. The logic does not. I still need to confirm that getPricePerPeriod keeps the same parameter order and returns the same formatted string. I also need to check that no other caller in this file still uses the old names. A test should check that the subscription price line renders the same text it did before.